The settings screens in this app are built in code, and they are hard to read because framework constants appear as bare numbers. Layout sizes are passed as -1 and -2, toast durations as 0, and elsewhere there are raw colours, gravity values and preference modes. A reader has to know or look up what each number means, and a few spots carry comments that exist only to explain one. The storage settings view and its sibling layouts should spell these values with the framework's named constants. Behaviour must not change at all.

In the storage settings view, every layout and toast call passes a magic number to the framework. The content layout is built with `new LinearLayout.LayoutParams(-1, -1)`. The submit button uses `(-2, -2)`. The mode spinner uses `(-1, -2)`. Every `Toast.makeText` call ends in a bare `0`: the fetch-failure toast, the two short username and password toasts, the auth-lost toast, and the success and failure toasts after submitting. Nothing here is broken. The problem is that readers must remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means LENGTH_SHORT. The other layouts I am touching already have comments such as "-1 is MATCH_PARENT", which shows people keep stumbling on this.

My fix is mechanical. I replace each literal with the constant that has exactly the same value: `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. The class extends LinearLayout, so the unqualified `LayoutParams` inside it resolves to the nested `LinearLayout.LayoutParams`. Its MATCH_PARENT and WRAP_CONTENT are inherited from `ViewGroup.LayoutParams`, so I don't need a new import for them. Toast is already imported, since the class already calls `Toast.makeText`. The constants are compile-time values identical to the literals, so the behaviour stays the same.

I also considered adding shared helpers in UiUtils, such as a `matchParent()` factory or a toast wrapper. That would add a layer readers must open to see what a call does, and it would widen the change past pure renaming. The framework constants already say what is meant, so I use them directly. I also leave the `(int) (density * x + 0.5f)` pixel rounding alone. It is already readable, and it has nothing to do with magic constants.

The edge cases are about meaning, not values. The `0` width in weighted LinearLayout params elsewhere is a real zero size used together with a weight. It is not a constant, so it has to stay `0`. In SetWPSLayout, some params are `RadioGroup.LayoutParams`. Their WRAP_CONTENT is the same inherited value, so `LayoutParams.WRAP_CONTENT` is still correct there. In PageUpdate, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That file should already import Context, but I still need to check. In StatisticLayout, `-16777216` becomes `Color.BLACK`, `-1` as a colour becomes `Color.WHITE`, and gravity `3` becomes `Gravity.LEFT`. That file needs imports for Color and Gravity. The comments that only existed to decode these numbers go away, and in StatisticLayout I reword the remaining comment so it still explains the override order.

The same sweep runs through SetWPSLayout, MainMetro_Cpy, PageUpdate, MainLayout and StatisticLayout, and probably through further files with the same pattern. I still need to search the project for remaining `LayoutParams(-1`, `LayoutParams(-2`, `, 0).show()` and similar bare literals, so the convention ends up consistent. I should watch for any case where -1 is not a layout size at all. An example is `setTextColor(-1)`, which means white and not MATCH_PARENT.

There is no behaviour to assert, so a test should pin down equivalence. The project must compile cleanly, with no unresolved imports. A layout check on the storage screen should confirm the content layout still fills its parent with its margins, the button is still wrap-sized and right-aligned, and the spinner still spans the row width. A quick manual or instrumented run should show the validation toasts still appear with the short duration. Beyond that, I would rely on comparing the rendered screens before and after.